The category screen misbehaves under ordinary use. If I tap one category and then another before the first list arrives, the first reply's services can end up under whichever category is selected when it lands. With no network, the "正在加载..." dialog stays on screen behind the toast and never closes. A reply that arrives after leaving the screen can crash the app. A category whose text merely contains "icon" or "image" can make the whole list fail to load. Each reply should fill the category it was requested for, and the screen should fail cleanly.

Right now both network callbacks in Fragment2 call parseSorts and parseServices directly on the HTTP callback thread. Those methods fill sortList and the per-sort service lists, which the UI thread reads when it draws. They then hand a Message to the handler with sendMessage. So the lists change on one thread while the UI reads them on another. In parseServices the target is sortList.get(selectedIndex), and selectedIndex is read when the reply is parsed, not when the request is made. If the user taps a second category while the first request is still out, the first reply is stored under the second category.

The fix I want is to move the parsing onto the UI thread by wrapping each parse call in handler.post. The result string has to become final for the Runnable. Once parsing runs on the UI thread, I also switch sendMessage to dispatchMessage. We are already on the handler's thread, so there is no point queuing a second hop, and the list update and its message handling stay in one step. I could use getActivity().runOnUiThread instead, but getActivity() may already be null when the reply comes back. The handler is always there. For the wrong-category problem, I capture selectedIndex into a final sortIndex before the request goes out and pass it to parseServices. The method signature changes to take it. Its only caller appears to be loadServicesBySort, but that needs a check across the project.

Replies can also arrive after the fragment has been detached. Then showToast and the view updates in handleMessage have no activity to work with. I'll return early from handleMessage when getActivity() is null. The parse itself still runs and only touches data, so that is harmless. In case 0, msg.obj.toString() throws a NullPointerException when the exception had no message. Casting to String avoids that throw. The same casts go into Fragment1, the class list activity and CommodityServiceDetailActivity, so the handlers stay consistent.

The offline branch shows loadingDialog with LoadingDialog.show and then only toasts "网络未连接！", so the dialog never closes. I'll dismiss it there before the toast. The dialog is assigned just before the branch, so it isn't null at that point. I'll do the same in the sibling screens.

In parseSorts the checks sortItem.toString().contains("icon") and contains("image") search the whole serialized object, values included. A name or URL containing either word with no matching key makes getString throw, and the entire sort list reports an error. I'll replace these checks with sortItem.has. The existing rules stay as they are: the "热门" category still gets no icon, and "image" still wins over "icon" because it is set last. Fragment1 gets the same change. The detail screen's "discounts" check still uses contains, and I'm leaving it alone here. That only needs a reset of discountPrice so an earlier load's value doesn't leak into the next one.

A test should check several things. Tapping category A and then B before A's reply arrives must leave A's services on A. A sort item whose name contains "icon" but has no icon key must parse. Starting a load offline must close the dialog. An error with a null message must not crash. A reply delivered after the fragment is detached must not crash, though it may still update sortList quietly.